The settings presenter casts the result of the service-manager lookup every time it fetches the login event service or the login user service. These casts are redundant and clutter the logout, temporary-user and complete-user-info paths. They should go, so that these lookups read cleanly and match how the service lookup is meant to be used. Behaviour must stay exactly the same.

In SettingPresenter, three places call MicroContext.getServiceManager().findServiceByInterface with a class name. The logout flow fetches AbsLoginEventService, and isTemporaryUser and gotoCompleteUserInfoViewController fetch LoginUserService. Each one then casts the result explicitly to the target type. If findServiceByInterface is generic in its return type, with the type taken from the assignment target, those casts add nothing. I still need to confirm that signature, because without it, dropping the cast will not compile. My plan is to remove only the casts and keep the variable declarations as they are, so the declared type still drives inference.

The null checks stay untouched. With no service registered, logout still skips goLogin, isTemporaryUser falls through to its default, and the complete-info call still does nothing. A wrongly registered implementation would fail with a ClassCastException at the assignment either way, so runtime behaviour does not change. No other file needs editing. A test could stub the service manager to return null or a mock, and check that goLogin, isTemporaryUser and gotoCompleteUserInfoViewController are delegated as before.